NotifyingAsyncTask sometimes misbehaves when listeners are added or removed on the UI thread while the task is running. Notifications also go out from the background thread, so concurrent changes to the listener collection can crash or skip listeners. Listener registration and notification should work reliably from either thread.

NotifyingAsyncTask keeps its listeners in a plain ArrayList created in the constructor. Listeners are notified from the background thread as well as the UI thread, and the UI thread may register or unregister listeners while the task runs. If a notification loop is iterating the ArrayList while another thread modifies it, that can throw ConcurrentModificationException or see the list in an inconsistent state. I want iteration and modification to be usable from both threads without extra locking at each call site.

Wrapping every access in synchronized blocks would work, but it means holding a lock while calling listener code, which could deadlock or stall the UI. Listener lists are read often and changed rarely, so CopyOnWriteArrayList fits: each iteration works on a snapshot and never throws. The catch is that a listener removed during a notification may still get that notification, which seems acceptable. The field is probably declared as List, so nothing else needs to change, but I should check for any ArrayList-specific use elsewhere. A test should add or remove listeners while a notification is in flight and confirm nothing throws.